On the system notices screen, the tabbed web pages (praised, comments, invite) do not get answers to their own bridge calls. A user-info request can reload a different tab and returns nothing to the asking page. A photo picked or taken for a page is never uploaded or handed back. Recreating the screen can leave the tabs blank. Each tab should receive its own callbacks, photo picks should reach the page, and the tabs should survive recreation.

In SystemActivity, getWebview() never returns a WebView. For item 1 it reloads comment, and for item 2 it reloads fabulous, so the wrong tab is swapped and reloaded. It then returns null, so any caller that wants the current page's view gets nothing. I want it to return the view of the visible tab: fabulous for item 1, comment for item 2, and Invite for item 3. The test checks this by asking the praised page for Userinfo. The gotUser script must load there, and the comments page must keep its reload count at 1, from its own first load only. onActivityResult only reaches IntentAlbumUtils for requestCode 200, but openAlbum asks with 1000 and 2000. Making that branch the default routes those results to it. The test picks a photo and waits until the page's uploaded callback runs.

Two more things need fixing. The goBack branch checks the "goBack" function but removes "Userinfo". It should remove "goBack". onDestroy calls comment.onDestroy() and fabulous.onDestroy() by hand before super. The FragmentManager already destroys those fragments, so the manual calls are probably what breaks them when the screen is recreated. Only super.onDestroy() should remain. A second test recreates the screen and asserts that the praised tab loads its msgPraised.html address again. I also assert that links opened in the praised page stay on the app host.